The vendor news code (coupons, recommendations, events) rides on a data class whose fields are named for an outgoing message: name, email, link, footer and so on. Each of them silently carries something else. The activity id lives in "name", the title in "email", the content in "link", the broadcast flag in "footer", and the start and end times in "title" and "content". This makes the vendor_activity requests nearly impossible to read or change without mistakes. The class should expose news-item names that match what the request parameters actually mean, without changing what is sent to the server.

Today the request builders in VendorApi send the news id from getName(), the title from getEmail(), and the content from getLink(). The btime and etime parameters come from getTitle() and getContent(), and both the "boardcast" parameter and the tag-attaching condition read getFooter(). None of this is wrong on the wire, because every caller, such as IssueNewsActivity and NewsListAdapter, writes and reads the same misnamed slots consistently. The cost is readability. A reader who sees "title" set from getEmail() and "btime" from getTitle() cannot tell whether that is a bug. Anyone adding a field is likely to cross two of them.

Rather than adding comments or thin aliases over the old accessors, I am renaming the fields in MessageSpec itself to id, title, content, startTime, endTime, broadcast, createTime, viewCount and editable. That way the old names disappear and can't be misused again. The work here is a pure mapping swap. The id comes from getId(), btime and etime come from getStartTime() and getEndTime(), title and content come from getTitle() and getContent(), and getBroadcast() replaces getFooter(). Everything else stays as it is, including the "2"/"3" act handling, the String.valueOf wrapping of the id, the category and coupontype parameters, and the pictures_sn join.

The hazard is that title and content keep their names but change meaning, so a missed caller still compiles while sending times as the title. Because of that I have to update every writer and reader together: IssueNewsActivity, NewsListAdapter, and probably whatever parses the vendor_activity response into MessageSpec, which still needs a look. A test should build a MessageSpec with distinct values and assert that each request parameter (id, btime, etime, title, content, boardcast) carries the expected field.